The protected helper in the abstract base class Genera that loads the secret keys for a cube is misspelled `populateSecrts`. It should be spelled `populateSecrets`, and every caller and comment that mentions it should use the same spelling, so the name reads correctly and turns up in searches.

In GeneraCSP, when the secrets map has no entry under getKeySecretTable(estad, schemeName, cube), the code calls populateSecrts to fill it. If the lookup still returns null afterwards, the cube is skipped. The typo is only in the name; the behaviour is fine. The misspelling also appears in two comments: the one next to the null check in GeneraCSP, and the one in getKeySecretTable in Genera that says the key string is the map key used by this method. I rename the method outright rather than keep the old name as a deprecated alias. It is protected and appears to be used only inside the Genera hierarchy, so an alias would keep the typo alive.

Because this is a plain rename, I still need to check every other subclass of Genera and any override or call site for the old name. A leftover caller would fail to compile. A leftover override would break too, as long as it carries @Override. Without that annotation it would quietly become an unrelated method. No new test is needed beyond the existing generation paths still compiling and skipping cubes that have no keys.